The network-state broadcast receiver posts its connectivity event with bare numbers for the target (4352) and the event type (4102). Readers cannot tell what those numbers mean. They can also drift out of sync with the subscribers that match on the same values. These should be the shared, named common-event values that the rest of the app uses.

Right now NetworkStateReceiver checks NetworkUtils.isNetworkConnected(). It builds a DetailedTargetInfo with target 4352 and type 4102, puts "true" or "false" in data, and posts it on the default EventBus. Subscribers elsewhere match on those same literals. The number alone doesn't say this is the common network-state-change event, and a typo would fail silently. Other posters, such as the login-state, go-home and token-refresh helpers, have the same problem. I'm switching them all to named constants on CommonEvent in one pass, so every sender and receiver refers to a single definition. I'm not adding a local constant here, because that would just copy the value again.

The values must stay exactly the same. TARGET_COMMON has to equal 4352 and TYPE_COMMON_NETWORK_STATE_CHANGE has to equal 4102, or existing subscribers stop receiving the event. The data string format is unchanged. A test should post through the receiver and assert that target, type and data match what a network-state subscriber expects.